The ReportPrinter constructor has two parameters whose names do not say what they do. The one called printerId is really the margin offset used for non-A4 printers. The flag called isA0 does not mean A0 paper; it forces the A4 profile. Callers and maintainers are misled by these names. Rename them so they describe their actual behaviour, and keep that behaviour exactly as it is.

Today the constructor takes printerType, printerId and isA0. isA0 is only used to set printerType to -1, and the comment beside it says "force A4 profile". Later, printerType -1 makes the code pick the A4 profile, where isA4 is presumably set. Types 0 to 13 map to scales from 1.3 to 2.7, and any other type stays at 1.0. printerId is never treated as an identifier. It only feeds margin = isA4 ? 0 : printerId, so it is the margin offset. Both names describe something the code does not do, which invites callers to pass a device id or think about A0 paper.

I will rename the parameters to printerMargin and forceA4, update the two uses, and fix the explanatory comment so it names forceA4. I am not adding an enum or a separate options object. A rename keeps the signature positionally identical, so existing callers compile unchanged and nothing else in the project needs editing. Behaviour is untouched. If a test exists, it should still confirm three things: forceA4 yields A4 with margin 0, type 13 yields scale 2.7 with the given margin, and an unknown type yields scale 1.0.